In the checklist section editor, tapping "delete tasks" removes the selected tasks immediately, with no chance to back out. One mis-tap can wipe out tasks. Before anything is deleted, the user should be asked to confirm. The prompt should reflect whether one task or several are selected. Tasks should be removed only after the user confirms.

Today the click listener on fragmentChecklistEditSection_deleteTasksLinearLayout calls processTaskDeletion directly. The fragment already handles callback action 9967 in updateSection and logs it as ACTION_DELETE_CONFIRMED, but nothing happens there. The confirmation path is half built. This fragment does not show dialogs itself; it talks to its host through fragmentBaseInteractionListener with FragmentBaseInteractions. So instead of opening an AlertDialog here, I'll send interaction 7886 to the host and let it ask. I'll pass a Bundle carrying BUNDLE_KEY_HAS_MULTIPLE_TASKS, set to whether getSelectedCategoryItems() has more than one entry, so the host can word the message for one task or several. When the host answers with 9967, updateSection runs processTaskDeletion. That keeps dialog ownership with the host and reuses the existing callback wiring. I still need to check that the host handles 7886 and sends 9967 only on a positive answer, and that the bundle key exists.

Edge cases: the button is dimmed but still clickable with no selection, so a confirmed deletion of nothing only refreshes the views. I'll reword the doc comment on updateDeleteButton to match. A cancelled dialog must leave the selection and tasks untouched. The test should select a task, tap delete, and check that the tasks stay the same until it confirms the dialog. After confirming, the task should be gone and the trimmed section saved.